The generated Group, Endless and Page constructors name their section, name and node-id parameters inconsistently: s, sp, t, pr, p2, n, label, f_id, i and so on. This makes the positional arguments hard to read and easy to confuse. They should use consistent, descriptive names across all these classes.

In Group__B2370A__sid3__MemoGroup both constructors take (Form f, Section s, String n, int t) or (Form f, Section s, String[] n, int t). The single-name overload delegates to the array overload with a null name and sets super.name afterwards. The array overload passes everything to super and then builds the two subNodes: the memo field and the standard button. The names s, n and t say nothing about their role. Sibling classes use other arbitrary names for the same slots, so nobody can tell at a glance that the int is a node id and the Section is the parent.

I am renaming the parameters to parent, name and nodeId to match the convention I am applying across the Group, Endless and Page constructors. I keep Form f as it is, since the form parameter varies but is already clear. This is a rename only. Argument order, delegation, the null-name-then-assign behaviour and the subNode order all stay the same. One wrinkle: the parameter name now shadows the inherited field, but super.name is already qualified, so the assignment still targets the field. A quick check that the form builds and the subNodes are unchanged is enough.